Generating the j2ee provider's Hibernate output has two problems. The primary key column gets mapped twice: once as the id and again as an ordinary property. The generated hibernate.cfg.xml also holds the data source's driver name instead of the JDBC driver class. The mappings should map each key column once, and the config should name the real driver class so the output works with Hibernate.

The property loop in GenHibernateTableMapping skips a column only when it is both PK and FK and the mode is ORM_MODE. So in either mode, a plain primary key column such as Product's code is emitted as a property on top of its id element. I'll also skip any primary key column that is not part of a composite key where it is also a foreign key. That keeps the key-many-to-one case's existing behaviour and only drops columns already mapped by id or key-property. In J2eeProvider, options.setJdbcDriver currently gets ds.getJdbcDriverName(), which is the configured driver's logical name. I'll look up that name in config.getJdbcDriversConfig(). When a driver config exists I'll use its getDriverClassName(), and otherwise fall back to the name so nothing regresses.

The test in J2eeProviderTest only checks that Product.hbm.xml exists. It should check that the mapping has the id element for code and no property for code. The generate helper needs to pass -config examples/firestorm.xml so the driver lookup has real config, and the test should expect org.mariadb.jdbc.Driver in hibernate.cfg.xml. That expectation assumes the example config maps this data source to that class, which I still need to confirm.